The reflection-based helpers look up their handler class names, and a few paths and view ids, through separate per-module holder classes instead of the app's own generated resources. These lookups should read the app's real resource ids directly, so the indirection can go away and every module resolves from one source.

Right now InformationDataGetter reads the handler class name with getString(MemberStringResourceIds.information_title_source_handler_class) and loads it via Class.forName(...).newInstance(). The whole thing sits in a try with an empty catch, so if the id ever resolves to the wrong string, the handler stays null and every request silently does nothing. The same pattern shows up in other helpers: AppResourceIds in the base module, ShopDeliveryStrings in shop, and ViewIds for the floating button container. I want all of them reading tw.com.beyondplaza.vip.R directly (R.string.…, R.id.floatingButtonContainer). I don't want to keep patching each holder class.

Each helper swaps its holder import for the R import and keeps the same resource name. The holder classes probably become unused, but I still need to check whether anything else references them before deleting. A test should build each helper and assert that its handler is non-null, meaning the string resolves to a loadable class. Without that, the swallowed exceptions would hide any mismatch.